The back buttons on the photo screens don't behave consistently. The photo viewer's back button calls the fragment's onDestroy() by hand instead of leaving the screen. The image-picker screen relies on the unclearly named owner.qa() and owner.c(). Back should always return the user to the previous screen.

In SaveImagePromptClickListener, when owner.photoPaths is empty, the click calls owner.qa() directly. Otherwise it builds a QMUIDialog.MessageDialogBuilder on owner.c() asking "是否保存图片?". DiscardImageListener then dismisses the dialog, clears photoPaths and calls owner.owner.qa(). ShowPhotoBackListener is worse: it calls fragment.onDestroy(), which only runs a lifecycle callback by hand and doesn't remove the fragment from the stack. I'll make every back path call popBackStack(), so the intent is explicit and both screens share one navigation route. I'll build the dialog with owner.getActivity() rather than the unclear c(), since a dialog needs the activity context.

The doc comments on both listeners name qa(), so they need updating too. The save action and any other callers of qa() or c() probably need the same switch and still need a look. getActivity() could return null if the fragment were detached, but it is probably attached during a click. A test should check four things: empty photoPaths pops the stack with no dialog, non-empty shows the prompt, "不保存" clears the paths and pops, and the viewer's back pops rather than destroying the fragment.